Click handlers in the profile screen, such as ProfileClickListener, read the fragment's static `propertyDelegates` array into a local that is never used, and import `KCallableAdapter` only for that. This is dead clutter that ties the listener to an unneeded fragment detail. The handlers should drop it while navigating exactly as before.

Today each branch of the `kind` switch in ProfileClickListener starts by assigning `ProfileFragment.propertyDelegates` to a `KCallableAdapter[]` local (`kPropertyArr`, `kPropertyArr2`) that nothing reads. Case 0 then navigates with `ActionOnlyNavDirections(2131363059)`. Case 1 gets the nav controller and builds a square 1:1 `AspectRatio` for the header avatar crop. The locals have no effect on behaviour. They only keep the class depending on `propertyDelegates` and on the `KCallableAdapter` import. I will delete both locals and the import and leave the navigation calls alone. I am not swapping them for some other accessor, since nothing needs the value.

The same dead read shows up in ProfileFragmentAction and in the messages handlers, so I will clean those up in the same pass. I still need to check whether `propertyDelegates` has any real readers left before anyone touches the field itself. A test should confirm that both branches still navigate to the same destinations, and that case 1 still requests a 1:1 crop.